The model-descriptor interface is being renamed from ModelDescriptor to ILcdModelDescriptor across the model API. MifModelDescriptor still refers to the old name, so the MIF format must be moved over. Otherwise it stops compiling or no longer matches the type that models now return.

Today MifModelDescriptor imports com.luciad.model.ModelDescriptor and names it in its implements clause. It does so alongside DataModelDescriptor, ILcdFeaturedDescriptor and TypeAware, and it extends FeatureModelDescriptor. The wider rename touches FeatureModelDescriptor, DataModelDescriptor, DisplayNames, Model.getModelDescriptor() and several other format descriptors, all of which switch to ILcdModelDescriptor. That leaves this class pointing at a name that is going away.

Strictly, the explicit interface is redundant, because the superclass and DataModelDescriptor both already bring it in. I could drop it. However, the other formats (SVG, GeoJSON, magnetic north, database) keep the explicit listing and only swap the name, so I do the same. That keeps the declarations uniform and the change purely mechanical. Only the import and the implements clause change. No behaviour or format name changes.

A check should confirm that the MIF classes compile and that a MifModelDescriptor instance is still an ILcdModelDescriptor, so that model code typed against the new name accepts it. Other MIF code that still mentions the old name probably needs a look too.